Several table classes create a local variable only to use it on the next line, as in the measure column and context menu setup in GraphCollTable and TextsTable. This adds noise without adding meaning. The wanted outcome is tidier code where these single-use temporaries are inlined, with no change in behaviour.

In GraphCollTable, createMeasureColumns loops over the measures from CollocationMeasureLoader, builds a CollocationMeasureColumn into a local variable, and then adds it to the list. The header setup for every column except collocateColumn creates a ContextMenu into a local variable and then passes it to setContextMenu. Nothing else reads either variable. The graph property indicators added afterwards reach the menu through the column, probably by calling getContextMenu inside addGraphPropertyIndicatorForColumn. I still need to confirm that, because if they relied on a captured local, inlining would break them. TextsTable has the same pattern with a var declaration inside its NUMBER/DATE check.

I inline each temporary into its single use. This keeps the order of construction and of the calls as it is, so the menu is still attached before any indicator is added. A larger refactor, such as rewriting the loop as a stream, would be a bigger change than the cleanup needs. Because behaviour should be identical, the existing tests should pass unchanged. A useful check is that every non-collocate column still has a context menu, and that the list holds one column per loaded measure.